Remove the redundant casts in the scene and pin-widget code, such as casting generic scene return values to Terminal or Node, or casting a Link parameter back to Link. They add noise and compiler warnings without changing behaviour. The goal is cleaner code that compiles without these warnings and behaves identically.

In PinWidget, after an interface edit, the code asks the scene for the pin's owning node and casts the result to Node before looking up its widget and calling PinsCorrect on it. It does this in both the CompConnectScene branch and the ConnectScene branch. ConnectScene extends GraphPinScene<ArchNode, Link, Terminal>, so getEdgeSource and getEdgeTarget already return Terminal there. getPinNode probably already returns a node type assignable to Node in both scenes, which makes the cast redundant. I still need to confirm that return type for CompConnectScene, since it extends CompScene. If it does not return Node, removing the cast will fail to compile, and that failure will show it.

The same cleanup applies in ConnectScene, CompConnectScene and CompExpScene. There I drop the Terminal casts on the edge source and target. I also drop the Link casts on edge in checkConnection and in the replacement-node branch, because edge is already typed Link. I keep the (Link) casts on findObject, because findObject returns Object. No behaviour changes, so there is nothing new for a test to pin down. A clean build plus the existing reconnect and pin-correct behaviour is enough.